The backup splash ad's listener copies, method for method, what the shown splash ad's listener already does: nothing on show or click, and on close it schedules the launch of the main screen. These two should not be able to drift apart. The backup ad should behave exactly like the shown one, with a single place that decides what a close does.

FallbackSplashShowListener implements CSJSplashAd.SplashAdListener by itself. It holds the WelcomeLogoActivity and has empty onSplashAdShow and onSplashAdClick. Its onSplashAdClose calls WelcomeLogoActivity.scheduleLaunch(activity). SplashShowListener probably has the same body: it also holds a final activity field, and its doc comment says its close leads on to the main screen. Any later change to the close handling would have to be made twice.

A shared helper would still leave two classes that each implement the interface, so I'd rather have the fallback extend SplashShowListener and pass the activity to super. That means SplashShowListener can no longer be final. The fallback keeps its own name and constructor, so the code that creates it probably stays as it is, though that still needs a look.

A test should check that closing the fallback ad still schedules the launch with the same activity, and that show and click still do nothing.